The click listeners in the camera screen all override onClick with a parameter named p0. That name is unclear, it does not match the parameter name of View.OnClickListener.onClick, and it triggers IDE/lint warnings about overriding with a different parameter name. It also reads poorly next to the rest of the codebase. The gallery, snap tip, shoot, back, zoom in/out and flash buttons should name the parameter the way the interface does, with no change to what any button does, including its tap debounce.

Every anonymous View.OnClickListener in CameraFragment overrides onClick(p0: View?). They cover the gallery button, snaptip, shooticon, btnBack, the zoom slider's zoomInIcon and zoomOutIcon, and flashbtn. Each holds its own mLastClickTime and ignores a tap if SystemClock.uptimeMillis() is within 200 ms of the last accepted one, then runs its action: popping the back stack, animating the shoot icon, stepping the zoom ratio from a fallback of 1.0, or toggling the torch. None of the bodies read the parameter, so its name only matters for readability and for the Kotlin warning about an override whose parameter name differs from the supertype's. The Android interface declares the parameter as v, so that is the name I use.

I could instead fold these into a shared debounced-click helper, or swap the anonymous objects for lambdas, which would drop the parameter name entirely. Both are bigger changes. Each object keeps mutable state in a property, mLastClickTime, and a plain SAM lambda cannot hold that. A helper would also change structure the task does not ask for. Renaming in place leaves the debounce logic, the 200 ms threshold and each action exactly as they are.

Kotlin warns at call sites that use named arguments when the names differ, but nothing calls onClick by name here. Because the parameter goes unused, renaming it cannot shadow or collide with anything inside the bodies. The zoom and flash listeners sit inside a block that uses camera. Renaming to v adds no clash there, though it is worth a quick look that no outer v is captured in that scope. All seven overrides should change together so the file stays consistent. No other file needs to change.

There is no behaviour to pin down beyond what exists. A regression test, or a quick manual pass, should confirm the following. Each button still fires on a single tap. A second tap within 200 ms is still ignored. The zoom icons still start from 1.0 when zoomState has no value. The flash button still treats a null torch state as off, so the first tap turns the torch on. A clean build with no new warnings on these overrides is the main check.